LoadingProgress exposes a getter for its spinner type that only the tests use, and LoadingUtilsTest asserts that the per-activity spinner has type 2. This ties the test to an internal detail. The tests should check only behaviour callers rely on, so the accessor can go.

Right now LoadingProgress keeps the spinnerType it is given and returns it through a public getSpinnerType(). LoadingUtilsTest's givesAReusableSpinnerPerActivity calls it to assert the type is 2, and the class comment also mentions "type 2". The field is still needed because the dialog probably reads it when it builds its view, so I keep the field and its setter and drop only the getter. Once the getter is gone the test assertion no longer compiles, so I remove that assertion too and take the type number out of the comment.

The test still has to pin down what callers depend on. Repeated setLoading calls on the same activity must return the same instance, and a different activity must get a different one. Before I delete the getter I still need to check the rest of the project for any other callers of getSpinnerType.